Several activities in the notes app use placeholder names that say nothing about what they hold. Examples are `listicon` for the folder list, `listcolor_2` for the color list, `test` and `Name1` for values, and `showVerify1` for dialogs. Readers keep having to trace each one back to learn what it is. These should be renamed to descriptive names, with no change in behavior.

In this activity, the field `listicon` holds the ListView found at `R.id.lstSelect`. It receives a `CustomListAdapter` over `ilist` and an item-click listener. The name suggests it shows icons. In fact it is the list of folders the user picks from, built from `ShowFolder` entries. I'll rename it `folderList` and update the three places that use it: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. The adapter, the list contents and the click handler's indexing into `ilist` by position stay exactly as they are.

This is one part of a wider naming cleanup. The color picker's `listcolor_2` becomes `colorList`. In `Home`, `test` becomes `folder`, `Name1` becomes `typedPassword`, and `showVerify1` becomes `showVerify`. `Folderedit` gets the same kind of password names. In `DisplayNotes`, `showVerify1` becomes `showDeleteDialog`, because that dialog confirms a deletion and verifies nothing. The `NotesAdapter` sort methods `getFolderData3` and `getFolderData2` become `getFolderDataByPriority` and `getFolderDataByTitle`, so their definitions and every caller have to change together. `listicon` is a package-visible field, so other code could in principle reference it; I should search the project for it before compiling. A compile plus a quick manual check that tapping a folder still opens the right one is enough, since behavior should not change.